The call-log screen's tests cover only listing a call and deleting it. Nothing checks what a user does next: open a call from the log, play its recording, upload that recording to the server, and jump to the lesson's card review. A regression in any of these passes unnoticed. We need a test that starts from a real talked call with Anna and opens it from the log. The recording must play through the bound player service and end up with a non-empty audio URL on the server's record. For a lesson call, the card-review screen must open.

Today callLogListsAndDeletes sets up the player service by hand. It builds an Intent for MusicService, creates the service through Robolectric, and registers its binder with shadowOf(app) so that ChatLogActivity's bindService gets it back. The service instance is thrown away after onBind. That is fine for the delete test. A playback test, though, has to ask the same service whether it is playing, so the wiring should move into a small helper, bindPlayer, that does the registration and returns the MusicService. Both tests can then call it, and the new one keeps the reference.

The new test needs the call to have a recording on disk that is not empty. UpLoadFileControl.getRecordPathByCallId gives the path for the call id found on the server record, and I assert the file length is above zero before going further. One problem is that the shared helper talkAndHangUp only advances the Robolectric clock. The app's call timer probably counts real seconds, so the call could end with zero duration. In that case there may be no usable recording, and the log detail may not treat it as a talked call. So CallTestSupport has to wait until CallControl.getInstance().getCallDuration() is at least 1 before it presses the end button. That edit goes in the support class rather than this test, and the existing tests that use it gain the same guarantee.

Robolectric's ShadowMediaPlayer knows nothing about real files. Unless I register media info for the data source, preparing the player will probably fail, or never reach a playing state. I add a MediaInfo with a 5000 ms duration for DataSource.toDataSource(path) before the screens open.

To get the detail screen to show the lesson-card button, the server record needs a lesson id. I set "lid" to 401 on the record returned by lastCall(). This probably works because the stub server keeps that object live, and the deletion check in the existing test relies on the same thing. It also lets me watch the record for audio_url after the upload. The check should reject a missing field, a JSON null, and an empty string, because a field that is present but blank would otherwise pass.

For the flow, I wait for the log list to show "Anna". While waiting I advance time with passTime(20), since the list loads asynchronously. I click the first row after the headers, because the list may have header views and the plain child index would then point at the wrong thing. Then I build LearnLogDetailActivity from the intent the log started. Clicking audio_btn should lead to player.isPlaying(). Clicking upload_btn should lead to a filled audio_url. Clicking lesson_card_review_btn should start LessonCardReviewActivity, which I check by component class name.

The test should pin down four things: the recording exists, it actually plays through the bound service, the upload reaches the server record, and card review opens for a call with a lesson. I use await for the asynchronous steps and a direct assertion for the synchronous activity start.